The static inflate methods on the data-binding classes, including ToolbarNavigationBinding, mark the ViewGroup root as @NonNull. Callers often have no parent, such as dialogs or detached views, so passing null is wrong by annotation. Null should be an accepted root.

Right now both inflate overloads on ToolbarNavigationBinding declare root as @NonNull. The three-argument overload calls DataBindingUtil.getDefaultComponent() and then delegates to the four-argument one with a null bindingComponent, which hands root on to inflateInternal. With no parent to offer, a caller has to pass null against the annotation, and Kotlin or lint flags it. The contract is too strict, because a missing root with attachToRoot false is the ordinary LayoutInflater usage. Probably inflateInternal just forwards root to the inflater, but I still need to confirm it accepts null.

I'll change only the annotation on root to @Nullable in both overloads and leave the bodies and the cast alone. I won't add a separate root-less overload, since that would duplicate the existing path. The same edit has to go into every sibling binding class, like RecyclerListBinding4, DialogBinding4, GuidedListBinding and the rest, so they stay consistent. A test should inflate with a null root and attachToRoot false and check that it returns a non-null binding.